The home screen's follow-up countdown, which runs after the current activity's countdown ends, is measured only from the server's current time. It should instead be measured from the activity's end, or from server time if that is later. That way the next refresh of the activity info lands one day plus 3 seconds after the activity's start.

In ShouYeFragment, the follow-up timer m_CountDownTimeNext gets its length from data.getStart_time() + 86400 + 3 - data.getTime(). That measures the wait from the server's "now" at fetch time. But this timer only starts once the current countdown finishes, which is probably at the activity's end. So measuring from the fetch time adds the gap between fetch and end, and the re-request fires late.

My fix is to subtract Math.max(data.getEnd_time(), data.getTime()) instead. That measures from the end time, but never from a point earlier than the server time. So if the activity has already ended when fetched, the old behaviour stays. Plain getEnd_time() alone would overshoot in that late-fetch case.

I also need to update the comment's example to use end_time. A test should check both branches of the max, and should cover a start time so old that the result goes negative. How CountDownTimerManager handles that case still needs a look.